Several toast calls in TestCamaActivity, for the countdown finishing, a failed image write and a completed identity check, pass a bare 0 as the duration. The same habit shows up in other activities. The calls should say plainly that they are short toasts, so the code reads clearly, passes lint and does not depend on a magic number.

In TestCamaActivity, three calls to Toast.makeText pass the literal 0 as the duration. One is in the countdown's onFinish, where "开始验证" is shown. One is in the catch block around writing the bitmap, where "验证失败" is shown. One comes after a successful write, where "身份验证完毕" is shown. At runtime 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right, but the intent is hidden. Lint also flags a bare int for this annotated parameter. I'll swap each literal for Toast.LENGTH_SHORT. The duration, the message text and the flow around each call stay exactly the same: the camera release, finish() and upload order are untouched.

I won't switch to LENGTH_LONG or add a helper. A helper would be a wider refactor, and the aim is only readability with identical display time. The same cleanup goes into YuYueMainActivity's toasts. In MyVehicleDetailActivity, setResult(-1) becomes setResult(RESULT_OK), which keeps the caller's result the same. There is nothing new to test. A quick check that the toasts still appear briefly on each path is enough.